The hobby editing screen works, but several of its local variables have misleading names that make the code hard to follow. There are two unrelated variables both called "fakeHobbys", one holding hobby display names and one holding saved position strings. The count label text is called "fakeString", and the parsed indexes are called "realHobbys". Nothing in these names says what the values are, and the "fake" and "real" wording suggests a difference that does not exist. Please give them descriptive names so the next reader understands the save and restore logic. Behaviour must not change.

The activity does three things with these locals. On save, it loops over `selects`. For each one it collects `getPickerViewText()` into a list that goes to `setHobbyList`, and it appends `getPos()` plus a comma to a builder for the hobby string. When the selection changes, it writes `selects.size() + "/5"` into `tv_select`, reads that text back, and colours it in two spans: 0–1 in purple and 1 to the end in dark grey. On start, if the saved hobbys string is not blank, it splits it on commas. Each entry is parsed with `Integer.parseInt` and has 1 subtracted, and the resulting array goes to `flv.setSelects`.

The problem is only in the names. "fakeHobbys" is used twice in different scopes for different things: a list of names in one place and an array of raw saved strings in the other. "realHobbys" holds zero-based label indexes, and "fakeString" is just the count text. I'll rename them by what they hold: `hobbyNames` for the list passed to `setHobbyList`, `countText` for the label string, `savedHobbys` for the split pieces, and `hobbyIndexes` for the parsed ints. I'm keeping the existing "Hobbys" spelling in `savedHobbys` so it matches `getHobbys` and `setHobbys`, rather than making the domain spelling inconsistent inside one method. I considered going further, for example pulling the span colouring or the parsing into helpers. But the request is readability without changing behaviour, and a pure rename keeps the review trivial. The comments already describe the single-digit span and the subtract-one rule, so they stay as they are.

Every new name is local to its block, so there are no conflicts. The save block already uses `builder` and `intent`, and the listener block uses `builder` for the span builder. None of the new names clash with those. Nothing outside the file refers to these locals, so no other code has to change. The edge cases stay as they were: a non-numeric saved entry still throws `NumberFormatException`, and the span bounds still assume a single-digit count. I'm not changing either, only keeping them intact.

A test for this should pin the behaviour before and after the rename. Saving a given selection should produce the same hobby list and comma string. A saved value like "1,4" should select indexes 0 and 3. The count label should colour only the first character.